Activity request codes are scattered as bare integers (10 through 14) across several activities, such as 11 for login in SettingActivity. Nothing ties each number to its meaning, so collisions and mismatched onActivityResult checks are easy to introduce. Give every request code one shared, named definition.

Right now SettingActivity launches LoginActivity with startActivityForResult(intent, 11) when the user isn't logged in. Elsewhere the same pattern repeats. BaseActivity uses 14 for a settings intent, NewsDetailsActivity uses 12 for WriteCommendActivity, and BaseMainItemActivity uses 10 and 13 both when launching and when comparing in onActivityResult. Because every number is a bare literal, nothing prevents a launcher and its handler from drifting apart. Since SettingActivity extends BaseActivity, the request codes can also end up meeting across a class hierarchy. I'm putting named constants in the shared utility class C. A per-activity constant would still leave the values scattered. Here I use C.LOGINQUESTCODE and import C, keeping the value 11.

Every call site and every requestCode comparison has to move together. Probably any handler in SettingActivity or BaseActivity that checks 11 or 14 also needs a look. A test should confirm that each constant keeps its old value, that the values are distinct, and that login from settings still triggers the login-result handling.